The offline settings screen reads its stored toggles (video voice, login VAR check, flashing name column, stock description tag) from the value cache by passing the screen's controller object in place of an Android context. Elsewhere the same cache calls are moving to take the actual Activity. While this screen keeps passing the controller, its reads no longer line up with the writes made by the settings listener. The screen should load each saved setting through the Activity, so the spinners show what was actually saved.

In the refresh logic of OfflineSettingView, each branch keyed on optionId (100171, 100082, 100168, 100176) calls ValueFormatter.getInstance().loadCacheBytes with a cache key and `activity`. Here `activity` is the screen's controller object, not the Android Activity. For 100171 and 100082 a null result selects position 0 and anything else selects position 1. For FLASHING_NAME_COLUMN_CHECK and STOCK_DESCRIPTION_TAG_CHECK the bytes are turned into a string and compared against "1" and "0". The matching writes in SettingSelectedListener, along with reads in ColumnSettingView, NewsView and PagedQuoteListView, are moving to pass the controller's getActivity(). The ValueFormatter cache methods are probably being narrowed to take a real Activity/Context, so this file has to follow or it will stop compiling.

I don't want an overload in ValueFormatter that still accepts the controller. That would keep two ways to address the cache and let readers and writers drift apart. Calling activity.getActivity() at each call site matches what the other files are doing. The selection logic stays as it is, including the stored strings and which position each value maps to. One edge case stays too: a flashing or stock value that is neither "1" nor "0" leaves the spinner at the adapter's first item. I also need to check that the controller's activity is attached when refresh runs, because a null getActivity() would now reach the cache.

Any remaining loadCacheBytes, saveCacheBytes or removeCacheEntry calls in the project that still pass the controller need the same treatment. A test should toggle each of the four options through the listener, then refresh the view, and check that the spinner comes back on the saved position. It should also confirm that a missing entry for 100171 and 100082 gives position 0.